The pick-up map presenters and the POI overlay still use the old POI item type, while the POI overlay manager is moving to the LBS POI item type. Everything that reads nearest or listed POIs needs to agree on the new type so the build compiles and snapping behaves as before.

Today TCarPickMapPresenter, when the camera stops, measures a gap to the nearest POI. If the gap is between 1 and 15 it moves the map to the nearest POI from poiManager.getNearestPoi. If the gap is under 1 it shows the info window, records "H_tddt", and passes that POI into updateCityInfo. Both local variables are typed PoiItem3. The overlay manager's list, getPoiList and setPoiList, and the base presenter's updateCityInfo and buildCityInfo signatures are switching to LbsPoiItem. This file therefore no longer matches what getNearestPoi returns or what updateCityInfo accepts.

I'm only retyping the two locals. The branch bounds, the -1 exclusion and the coordinate order in moveTo and updateCityInfo stay as they are. Casting or converting between the two types would be pointless churn, because getLatitude and getLongitude are used the same way. Any remaining PoiItem3 imports and other callers still need a look. A test should check that both branches still snap to, or report, the nearest POI.